Every call to JsonMapper.fromJson here has to cast its result back to the class it just passed in, for example the casts to GetInfoOut and Authenticator. The casts are redundant noise, and a mismatch between the cast and the class argument only shows up at runtime. Deserialization should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today fromJson apparently returns a plain Object, so each caller repeats the target type twice: once as the Class argument and once as a cast. That happens in the authenticator-to-map round trip through Authenticator and in both GetInfoOut parses in this file. The same pattern appears in CompletionSource and probably in other callers. The cleanest fix is to make fromJson generic over the Class argument, returning T for Class<T>, in JsonUtil.JsonMapper. That signature still needs a look, since it lives elsewhere. I prefer this to adding a typed helper per model class, which would multiply methods, and to simply leaving the casts, which keeps the duplication. Once the signature is generic, the casts to GetInfoOut and Authenticator at these call sites can go.

One edge case is the HashMap parse. HashMap.class is a raw class, so the result is a raw HashMap, and the cast to HashMap<String, Object> stays as an unchecked cast. The cast on the Pair from results is unrelated to JSON and also stays. Runtime behaviour should not change. JsonException should still surface as before, which matters for the branch whose comment says a conversion failure yields an empty list while still reporting 0, and for the CompletionSource path that keeps an empty GetInfoOut. Tests should cover a GetInfoOut round trip, that the authenticator map keeps its Authenticator field set, and that malformed input still throws JsonException into those existing handlers.